The scan-in-progress guard in performDiscovery is claimed once and then set a second time further down. Two comments describe the flag's lifecycle in different places. Readers can mistake the check-and-claim for non-atomic. The flag's handling should read as one clear, atomic claim.

Right now performDiscovery claims scanInProgress with compareAndSet(false, true) and returns an error Flux if that fails. It then runs the topology-discovery check, which clears the flag and returns a "TOPOLOGY_DISCOVERY_IN_PROGRESS" error. After that it calls scanInProgress.set(true) again, with a comment saying the flag is set before anyone subscribes. By that point the flag is already true, so the second set does nothing. Its comment makes it look like the real claim happens there, after the topology check. That invites someone to "simplify" the compareAndSet into a plain get, which would open a race between two concurrent callers.

I'll drop the redundant set and its comment. I'll fold the lifecycle note into the comment above compareAndSet: the check and the set happen in one step at call time, and the error, complete and cancel paths clear it. I'm not moving the claim after the topology check, because the early claim is what makes a second caller fail fast. Behaviour should not change. A test should pin down that a concurrent second call gets SCAN_IN_PROGRESS_TOKEN. It should also check that the topology-rejection path leaves the flag false, so a later call can start a scan.